Several UI test classes each carry their own copy of the same small helper: tap a view on a screen, such as the action bar's right button, then tap an entry in the sheet or dialog that appears. The roster tests have a private `menu` helper, the quality tests have a private `choose`, and the team tests write the two steps out inline. The tests should share one way of doing this, so the step reads the same everywhere and later tests don't copy it again.

The roster test has a private static `menu(roster, entry)`. It clicks `R.id.actionbar_right_layout` on a `LabourRosterListActivity` and then calls `tapInDialog(entry)`. The quality test has an almost identical private `choose(Activity, int, String)` that takes the view id as a parameter. The team test repeats `findViewById(...).performClick()` followed by `tapInDialog("班组退场")` inline, twice. This is duplication of a two-step gesture, not a bug. The cleanest home for it is the shared base class, `AppTest`, which already owns `tapInDialog`.

I'll promote the more general form, the one that takes any `Activity` and a view id, to a protected static `choose` in `AppTest`. Keeping the roster-specific `menu` would bake in the action bar id and the activity type, which the quality list and team screens don't share. Then I'll delete the private `menu` from the roster test and make its three calls use `choose(roster, R.id.actionbar_right_layout, ...)` with the entries "人员退场", "查看退场人员" and "导出花名册". The quality test's private copy has to go as well, because a private static with the same signature in the subclass would hide the protected base method with weaker access, which Java rejects. The team test's inline pairs become calls to it too.

Behaviour must not change: the same click and the same dialog tap happen in the same order. So the existing assertions after each call are the check: the "请选择退场人员" tip, the departed screen's title and hidden action bar button, and the exported file. No new test is needed, only that the suites still pass as before.